The tray diagnostics (tray not supported, or an error while adding the tray icon) go to standard error, apart from the console's ordinary output. They should go to the same standard output stream the console already uses, so everything it reports shows up in one place.

Today ConsoleTrayContext writes "#systemTray:not available" to System.err when SystemTray.isSupported() is false. It also writes "#systemTray:|" plus the exception message to System.err when building or adding the TrayIcon fails, and then sets trayIcon to null. Standard error is probably not being captured or shown wherever the console's own output goes, so these messages get lost or interleave unpredictably. ConsoleCore's preference load and store error messages are being moved to System.out in the same sweep, so the goal is one consistent stream, not a per-file choice.

I keep the message text and control flow exactly as they are. The early return still happens when the tray is unsupported, and trayIcon is still nulled on exception. Only the target stream changes. I could route everything through a shared logging helper, but the rest of the code prints directly, so a plain switch matches it. Other System.err calls elsewhere in the project still need a look. A test could redirect System.out and check that the "#systemTray:" prefix appears there when the tray is unavailable.